The field that remembers the last stream whose track-info lookup returned no statistics is called `lastBadHtml`, but it holds a stream URI (`item.uri`), not HTML. The name misleads anyone reading the track-info code and suggests the field caches page content. This applies to every station activity that carries the same logic. The field should be renamed across those activities so its name says what it stores. Behaviour must not change. That includes the saved-state bundle key, which has to stay readable so state still restores after recreation.

Right now each station activity declares `volatile String lastBadHtml`. When a track-info lookup finishes with no statistics, it sets that field to `item.uri`. Before the next fetch, the checker (`isNewHtml(url)` in this file) checks that the URL is non-null and not equal to `lastBadHtml`, so the same failing stream isn't asked again. The field goes into the bundle under "LastBad7Html" in `onSaveInstanceState` and is read back in `onCreate`. Nothing about it is HTML; it is the URL of a status lookup that came back empty. The old name makes the comparison in `isNewHtml` look like content comparison.

I'll rename the field to `lastBadStatusUrl` everywhere it appears: the declaration, the restore in `onCreate`, the save, the check in `isNewHtml`, and the assignment in the lookup callback. I'll also fix comments that name the old field. I am deliberately keeping the bundle key "LastBad7Html" as it is. Renaming the key would gain nothing for readers, and it would silently drop the value for any state saved before an update. The put and the get also have to keep using the same string. In this file I'll leave `isNewHtml` alone to keep the change narrow. In some sibling activities the checker is named `isNewBadHtml`, which reads as the opposite of what it does, so renaming that one is worth it there.

The same field exists in several other activities, so each needs the identical rename, and I'll grep for any leftover `lastBadHtml`. Since this is a pure rename, a test only needs to confirm two things. A URL recorded after an empty lookup is skipped on the next request. A value saved under "LastBad7Html" survives activity recreation.